ListFragmentPresenter2 refers to its coroutine scope and its RxJava disposables through cryptic types and helper calls (g0, h.a.w.a_2, g.q.a.a_2.K/g, d()). That makes the lifecycle code hard to read, review and maintain. It should use the standard coroutine and RxJava types and calls, matching the other presenters and helpers. Its behaviour must stay the same: a lazily created scope that is cancelled on release, and disposables that are cleared.

Today the presenter keeps a `scope` of type g0 and a `disposables` container of type h.a.w.a_2. `release()` passes a non-null scope to g.q.a.a_2.K(scope, null), nulls the field, and calls `disposables.d()`. `getScope()` lazily assigns g.q.a.a_2.g() whenever the field is null. From how they are used, these are probably a CoroutineScope, a CompositeDisposable, scope cancellation, MainScope() creation and clearing. Other helpers are moving to CoroutineScopeKt.MainScope() and CompositeDisposable, so I will write the same readable forms here.

The choice that matters is `clear()` rather than `dispose()`. The presenter lives on after `release()`: `getScope()` builds a fresh scope on next use, and `disposables` is final in practice because the constructor creates it only once. A disposed container would quietly dispose anything added later, so clearing is what keeps it reusable. The null check before cancelling stays, since `release()` can run before any scope exists. Subclasses and callers that type `scope` or `getScope()` results as g0 still need a look so they compile against CoroutineScope. A test should pin down four things: `release()` cancels the old scope; a later `getScope()` returns a new, active, non-null scope; subscriptions added before release are disposed; and new ones added afterwards stay live.